Selecting a scheduled tournament from the schedule list goes through the old lobby model's tournament collection, which no longer matches how the engine now tracks tournaments. The selection should check the session's tournament list, open the tournament screen when the tournament is already known, and join it otherwise.

Right now ScheduleSelectRunnable wraps scheduleId in a TableId and scans the engine's model.lobby.tournaments. If it finds a match, it switches to screen 4 with that id. If not, it calls request(tableId) on that same lobby collection. Code across the engine is moving off the old model, core and tableManager paths onto session.session, which holds tables and tours. ExpiryTask already joins through session.session.session.tables.joinTour, and ExitDialogFragment counts tables through session.session.tables. So this runnable should read and join through getEngine().session.session.tours.

I keep the scan, the emptiness shortcut for Collections and the found/switchScreen branch as they are. Only the source collection changes, and request becomes joinTour(tableId). I need to confirm that tours is still an Iterable of Tournament2 and that it has a joinTour overload taking just a TableId. A test should pin down two cases. When the session's tours already contain the id, the screen switches and no join happens. When they don't, joinTour is called with the wrapped id. Either way, onDone still runs only while the fragment is visible.